The fragment-start helpers now use the activity they run on, so an explicit activity argument is no longer wanted. NTPActivity still passes `this` to every call. It needs updating to the new call shape so it compiles and keeps opening the list, details and checkout fragments exactly as before.

In NTPActivity, onCreate reads the "ticketProductId" extra. With no extra it starts NTPListFragment without animation. With an extra it starts NTPDetailsFragment with a vertical slide, using the extra parsed by toInt. changeFragment also starts a fragment without animation and then updates the toolbar with the checkout title. Every one of these calls passes `this` first, then the fragment, the container id and `true`. Since the helpers now work on the receiving activity, that leading argument is redundant, and it probably no longer matches their signature. Exactly where the helpers are declared still needs a check.

The fix is to drop the `this` argument at all three call sites and keep the fragment, the binding.container.id and the `true` flag unchanged. I could leave a wrapper that still accepts an activity, but that would keep two call styles alive. Other activities calling these helpers must be updated the same way. The toInt behaviour on a non-numeric extra stays as it is. A test should check that each branch still lands on the expected fragment in the same container.